The live list screen misbehaves when the server returns no records. Logging the response crashes into the NullPointerException handler when the record list is null, and the adapter and empty-state view are never updated in that case, so stale items or no empty indicator remain. Also, joining a room can fail silently when an exception is thrown.

In the response handler, the debug log calls `m.getData().getRecordList().size()` before the null check that guards the real work. A null record list therefore throws right there and lands in the surrounding NullPointerException catch, skipping everything. Even when the list is non-null but empty, the `if` branch is skipped and nothing else runs, so the adapter is never told to redraw and `listEmpty` is never called. I'll make the log null-tolerant by printing 0 for a null list. I'll add an `else` branch that calls `mAdapter.notifyDataSetChanged()` and `listEmpty(news.size() == 0)`, so the empty state reflects the current `news` contents rather than assuming they are empty.

Separately, the join-room path already shows the `join_room_failed` toast in its outer `else`, but its catch only prints the stack trace. I'll show the same toast there so users get feedback. Tests should cover a null list and an empty list, checking that the empty view appears and no exception escapes. They should also check that an exception during join shows the toast.